The document upload flow test sets up WorkManager by calling WorkManager.initialize with a default configuration, which it claims mirrors start-up. It does not exercise the app's real manifest-declared initializer or its configuration. The test should set WorkManager up exactly as the app does at launch.

Right now DocumentFlowsTest calls WorkManager.initialize on App.application with a bare Configuration.Builder().build(). The comment says this is what WorkManager's own provider does at start-up, but that only holds if the merged manifest uses the default provider with default settings. On a device, Android instantiates every manifest provider as the app starts, and the app's WorkManager initializer is one of them. Robolectric does not do this, so the test has to. Hand-building a configuration means the test can drift from what the app actually registers, and startUploadDoc would run against a WorkManager the real app never sees.

My plan is to look up the provider under the authority "com.quataza.workmanager-init" through the package manager. I'll instantiate its class by name and call attachInfo with the application and the ProviderInfo, which triggers onCreate just as the framework would. The non-null assertion makes the test fail loudly if that authority ever disappears from the manifest. The Configuration import becomes unused and should go, and ContentProvider needs to be imported. The waitFor on an empty getAllUpdatedDoc still pins down that uploads complete once workers run.